The team player selection screen is hard to read and maintain because it uses names that don't match what the values mean. An index called `selectedTeamIndex` is sent as the match id. Player and tab fields mix spellings such as `playerID`, `teamID`, `tabID`, `selected` and `enabled`. The player list adapter and the media-URL helper have names that don't describe their role. The screen should read in the team-building vocabulary used elsewhere. Analytics payloads, selection rules, sorting and image URLs must behave exactly as they do now.

Today the fragment wires a player list adapter, `PlayerSelectionAdapter`, and reaches into its `players` list. It flips `selected` and `enabled` on `PlayerListItemData` and tracks which tab a player belongs to through `selectedTabId` and `playerLabel`. It reads `tabID`, `playerLabel`, `playerCode`, `allowedPlayerType` and `playerImageIcon` on the tab data. The continue and screen-viewed events send `parentViewModel.selectedTeamIndex.toString()` under "match_id". Team icons and the zoomed player image go through `AppUtils.getMediaUrl`. The logic is sound, but the names are a mix of spellings, and some, like an index used as a match id, actively mislead.

The need is readability, not behaviour. The designation screen is moving to `parentViewModel.matchId` and `contestId` in place of `selectedTeamIndex` and `selectedPlayerIndex`, for both analytics and `saveUserPlayingSquad`. So I want this fragment to speak the same language. I'll use `matchId` for the match id, `isSelected` and `isSelectable` for row state, and `tabId` and `tabLabel` for tab membership. Other renames are `playerId`, `teamId` and `imageUrl` on players. On tabs they are `tabId`, `label`, `code`, `playerTypes` and `playerImageUrl`. Elsewhere they are `maxPlayersPerTeam`, `matchConfig`, `getSelectedTab()`, and the adapter's `items`.

I'm deliberately not renaming the underlying classes and fields in place across the project. Other callers still use the old names; the click listener, for instance, still reads `playerLabel` and `playerName`. A hard rename would drag every one of them along at once. Instead I'll add names that point at the existing storage. The adapter gets an `items` property whose getter and setter go straight to `players`, plus a type alias so the screen can call it `PlayerRecyclerViewAdapter`. `isSelected` and `isSelectable` come in as extension properties from the team_creation package. A small top-level `getAssetUrl` in io.vallazo.commons just calls `AppUtils.getMediaUrl` with the same arguments, so URLs stay byte-for-byte the same. The adapter's own binding code switches to the new property names too, so both sides agree.

The edge cases are all about the aliases being exact. The fragment assigns `isSelected`, `isSelectable`, `tabId`, `tabLabel` and `playerImageUrl`, so each one must be writable and must write the same backing field the old name did. Otherwise the one-per-tab loop, the team-cap check and the credit filter would quietly diverge. `matchId` must probably return what `selectedTeamIndex` returned, so "match_id" in both events keeps its value. `getSelectedTab()` must keep `findSelectedTab()`'s null case, because the first-tab auto-open depends on it. The "-1 means empty tab" convention and the empty-string reset of a displaced player's tab stay as they are.

Beyond this file, I still need to check a few things. The tab data needs the new accessors. The view model needs `getSelectedTab()` and `maxPlayersPerTeam` on its state. The team-creation data needs `matchConfig`, and the parent view model needs `matchId`. The click listener has already switched to `playerId` and `teamId` on the list item, so those names need to exist on `PlayerListItemData` itself.

A test should pin down behaviour, not names. Selecting a player in a tab should clear any other player held by that tab. Deselecting should reset the tab to empty with id -1. Once a team reaches the per-team cap, its other players should be unselectable unless the tab's current pick is from that team. Players costing more than the remaining budget plus the current pick should be disabled. The final list order should put selectable players first, each group by ascending credits. The "match_id" value and the `playing_squad` string should match what was logged before. Team icon and zoom URLs should match `AppUtils.getMediaUrl` output with their suffixes.